In SplashActivity, the storage permission request code is the literal 1. It is written once in each of the two requestPermissions calls and again in the check inside onRequestPermissionsResult. Nothing ties these three together, so a later edit could change one and silently break the splash flow. The code should be defined in one named place, and behaviour should stay exactly the same.

Right now, when the storage permission is missing, the activity requests WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE as two separate calls. Both pass the bare number 1. onRequestPermissionsResult only acts when requestCode equals 1 and grantResults is non-empty, and it looks only at the first result. The existing comment says both requests use code 1, which the callback matches. If someone edits one literal and not the others, the callback stops matching and the splash just waits until onStart asks again. I want a single private constant, PERMISSION_REQUEST_CODE, declared near SPLASH_DISPLAY_LENGHT and used in all three places.

This is a pure rename. The value stays 1, both requests still share it, and the callback still reads only grantResults[0]. I'm deliberately not changing the two-request flow or the first-result-only check here, because that would be a behaviour change and belongs in its own task. A test should confirm that both requests carry the same code the callback accepts, and that a grant still schedules the usual delayed start.